Scanning a code on the document details screen sometimes goes wrong. Two scans arriving together can both be processed at once. A scanned code can also be matched against a draft entry whose code is different. Each scan should be handled once, and only against draft entries with the same code.

The code-marking coroutine runs on Dispatchers.IO. It reads `_scanningLock.value` and, if that is false, sets it to true in a separate step. Two coroutines can both read false before either writes true, and then both run the marking logic. I want the check and the set to happen as one step, so I'll use `compareAndSet(false, true)` and return when it fails. `_scanningLock` is probably a MutableStateFlow, which provides that method; I still need to check its declaration. The code that releases the lock later should not need to change, but I'll confirm it still resets to false on every path.

In the draft search, the condition `(code.value != draft.code) || draftAvailableCodesMap.keys.contains(draft.code)` lets through every draft whose code differs. So a scan can match an unrelated draft. I'll skip non-matching drafts first, then require the key to be in the map. A test should check that a scanned code never gets matched to a draft with another code, and that concurrent scans go through the marking logic only once.